The home-screen category list does not build: the adapter and its view binding refer to their row holder type by a name that does not resolve to any declared type. The list should compile, and each row should show its category name in txtCategoryName.

Today both HomeCategoryAdapter and the binding class use HomeCategoryAdapter$CategoryHolder as a source-level type: in the adapter's generic parameter, its view holder methods, the binding's target field, its constructor and unbind(). Probably no type with that name is declared anywhere, though that still needs a look. The holder belongs inside the adapter. I'll declare CategoryHolder as a static nested class of the adapter, with a public txtCategoryName field and a constructor that calls ButterKnife.bind. Source code then refers to it with a dot, as HomeCategoryAdapter.CategoryHolder.

I could instead declare a top-level class whose name contains the dollar sign. That is legal but confusing, and it clashes with the binary name of a real nested class. The binding class keeps its own dollar-sign name, and only its references to the holder type change. I'm inferring that ButterKnife finds the binding through the holder's binary name plus "_ViewBinding". That suffix is the part of the naming that has to keep matching, so the lookup still needs checking.

Visibility needs care. The holder is package-level and its constructor is protected, and the binding writes the field directly, so the two classes probably have to share a package.

A test should inflate item_home_category, bind a holder, and check that txtCategoryName is a non-null CustomTextView showing the bound category text. It should also check that a second unbind() throws IllegalStateException with "Bindings already cleared."